The affiliate test for leaving each page before its answer runs its own two-round loop: refused, then server gone. It never checks the case where the answers arrive normally, so it cannot show that left pages stay quiet on success. It should run the same answered, refused and gone rounds, with the same checks, as the wallet, deposit and withdraw tests. It should also stop reaching into another screen's test class for shared helpers.

Today AffiliateTest.leaveEachPageBeforeItsAnswer loops over two booleans. Each round it taps the first tab, holds the paths on one latch, taps the collect control, and clicks through every tab. Then it either stops the server or puts 500 failures on the paths and releases the latch. Then it asserts that the message starts with the refused or failed string. There is no round where the answers simply succeed, so nothing checks that a left page stays silent then. PersonalCentreTest already has a three-round version, answered, refused and gone, which asserts shown and no message in the first round. But it sits in a test class, and the deposit and withdraw tests call it and its held helper through PersonalCentreTest.

I'll move held and leaveEachPageBeforeItsAnswer into MemberRun, which is the shared member-screen helper, and point PersonalCentreTest, DepositTest and WithdrawTest at the new home. The affiliate steps keep the latch-taking part. Only the loop, the outcomes and the assertions are handed over, and the Javadoc changes to describe three rounds. The shared version also calls AppRun.answered before settling, which the old affiliate loop did not. For shown I pass a supplier that always returns true. The affiliate page has no answer to check, so the answered round only pins that no message appears. The refused and gone rounds still pin the last page's message prefix. A nicer shown check for affiliate is probably worth a look later.